The email exporter still calls the old names for the configuration strings it reads, for template filling and for the user database handle. Those names are unclear (a numbered database getter, generic "export prefix" getters) and no longer match the names used elsewhere, where the database and configuration accessors are being renamed too. The exporter should call the current, descriptive names so that it builds against them and reads like the rest of the code. The exported email's headers, subject, links and favorites lists must come out exactly as before.

Today the exporter reads its section headers from SEMANTICS through getFavoritesExportPrefix and getNotesExportPrefix. It leaves the prefix empty when the only tab is a note tab. It falls back to getNotesExportSubjectTemplate for the subject when none is set, and it fills that template and the link template from getExportLinkTemplate with the object's fillTemplate. Each favorites section (EventFavorites, IndexFavorites, VenueFavorites, AttendeeFavorites) queries UserDataBase.getDatabase3() for active serials matching Model.getDbName(). Nothing here is broken in logic. The problem is the names: getDatabase3 says nothing about what it returns, and the SEMANTICS getters do not match the config keys they stand for. Other code, FavoriteManager for one, is moving to getDatabase, so this class has to follow.

I'm keeping this a pure rename at the call sites. The SEMANTICS calls become exportEmailSectionsTitle, exportEmailSectionsNotesTitle, detailShareNoteEmailSubject and eventDetailShareWebsiteLink, template filling becomes replaceTokens, and the database handle becomes getDatabase. I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for the same thing, though, and the point is to get rid of the unclear ones. So every caller moves, and the control flow in this file stays untouched. That covers the note and non-note branches, the single-tab empty prefix, the TextUtils.isEmpty guards on the subject template and the link, and the cursor queries with their selection and arguments.

What I still need to confirm lies outside this file. The renamed accessors should return the same values as the old ones, and getDatabase should hand back the same user database that getDatabase3 did. replaceTokens should also take the same arguments (context, template, null, false) and give the same result as fillTemplate. If any of these differ, the export would quietly change: a wrong header, a missing subject, or favorites read from another database. Any remaining callers of the old names in files I'm not touching here also need updating, or the build breaks.

A test should check that the export text does not change. A single note tab gets a header that is just the tab name. Mixed tabs get the section and note titles as prefixes. An empty subject is filled from the note subject template when one exists and stays empty when it doesn't. A favorite's name is linked when the link template fills to something and plain when it doesn't. Each section lists only active rows for the current Model database name, in cursor order.